The lookup search controller passes a bare numeric log level to its diagnostic logging calls. A reader can't tell which severity is meant, and the value can drift from the framework's definitions. The logging should state its intended level in the framework's named terms.

In OAFndLookupsSearchCO, before the search runs, the controller checks pageContext.isLoggingEnabled(1) and then calls writeDiagnostics with the same literal 1. The message records the lookup type, application id and user name. The literal 1 says nothing about its meaning. It probably corresponds to the framework's statement-level severity, but I want that confirmed and written into the code. I'll replace both occurrences with OAFwkConstants.STATEMENT and add the import. I'm keeping the guard rather than dropping it, because it avoids building the concatenated message when that level is off. The guard and the write have to use the same constant, or they would disagree about when the message is emitted.

I still need to check that OAFwkConstants.STATEMENT really equals 1. That would keep runtime behavior the same. Other numeric log levels elsewhere in this class could get the same treatment, and I should look for them. A test needs to pin down only one thing: the diagnostic is emitted when statement-level logging is on and not emitted otherwise.